The photo card adapter is hard to read and review. Several local variables have meaningless or misleading names. In the set-default path, a string holding a local id is called `id` and the parsed number is called `cardid`, though it is not a card id. The order check compares a value called `tmpposition`. There are redundant casts, such as casting the activity to Context and the store's resolver to ContentResolver, and there is a pointless copy of `position` into a final local. I want these cleaned up so the code says what it means, and behaviour must stay exactly the same.

The adapter works, but its locals hide intent. In the set-default branch, the cursor's "local_id" column is read into a String named `id` and parsed into an int named `cardid`, which is then passed to `photoStore.setDefault`. That name is wrong, because the value is the image row's local id and not the card's. I'll rename them to `localIdText` and `localId`. In the view binding, `tmpposition` is really the order the row should have, `position + 1`, and it is compared against `img_order` to decide whether to renumber. Calling it `expectedOrder` makes that comparison read as the comment above it describes.

The casts look like noise. `(Context) activity` in the constructor should be removable, since the activity is presumably already usable as a Context for the `PhotoCardAlgorithm` constructor. `((ContentResolver) photoStore.resolver).update(...)` only compiles cleanly without the cast if `resolver` is declared as a ContentResolver, so I'll check that field's type before dropping the cast. The `final int pos = position` copy exists only to pass into `PositionClickListener`. Because the listener is a named class taking the position as a constructor argument, not an anonymous class capturing a local, I can pass `position` directly. I considered tightening the behaviour at the same time, such as guarding the `Integer.valueOf` on a null or non-numeric local_id. I'm deliberately not doing that here, so the cleanup stays reviewable on its own. The existing comment documenting that throw stays accurate.

Nothing outside this class should need changing, because these are all local names and redundant casts. Sibling adapters and binders are getting the same kind of renaming in parallel. A test should pin down what must not change. Tapping the default button on a non-default row should call `setDefault` with the parsed local_id and then reload. When any row's `img_order` differs from `position + 1`, all rows should still be renumbered 1..n through the resolver update on `imagesRealUri`.